In the plugin manager, some variable names are cryptic abbreviations. The field holding the PublicData singleton is called `pb`, and the list of scanned plugin class names inside `registerPlugin` is called `sca`. A reader has to trace each one back to its source to learn what it holds. The names should say what the values are, with no change in behaviour.

The constructor stores `PublicData.getInstance()` in a private field named `pb`. `registerPlugin` calls `scan()` and keeps the result in a local named `sca`. It then walks that list and puts a fresh `PluginField(true, 0)` into `plugMap` for each entry, and finally hands the map to `PluginUtils.searchkey`. Neither name tells the reader anything. `sca` in particular hides the fact that the list is plugin class names, which are the keys of `plugMap`. I'll rename the field to `publicData`, following the type, and the local to `plugClassNames`, since that describes its contents.

This is a pure rename. The null-and-size guard, the loop bounds and the map writes stay exactly as they are. `pb` is private, so only this class can reference it. I still need to search the rest of the file for other uses of `pb` and update them, or the build breaks. `sca` is local to one method. There is no new behaviour to test, so a successful compile plus the existing plugin registration path running as before is enough.